The adapters, dialogs and activities resolve colour and dp/sp sizes through helpers with unclear names, g_2 and c0 in package f.f.a.a. Switch these calls to the standard utility-library equivalents so the code is readable and maintainable, keeping every colour and size unchanged.

In TimeChooseAdapter, the unselected item takes a grey background and a text colour from g_2.getColor. It uses R.color.color999999 for one type and R.color.color333333 for the other. The selected item keeps its hard-coded white. The same g_2.getColor pattern appears in SelectItemAdapter, WxAliSelectItemAdapter, RewardsDialog, TiXianLogAdapter and the examination activities. GeboDangSetPicker and the examination activities also call c0.dp2px and c0.sp2px. These names say nothing about what they do. I treat them as equivalent to the blankj utilcode ColorUtils.getColor and SizeUtils.dp2px/sp2px. Whether that holds exactly is worth a quick check.

I swap imports and call sites one-for-one rather than using ContextCompat. Most callers do have a Context to hand, but the library already resolves it from the app. The API-23 guards in the select adapters stay as they are. Once this is done, no code should still reference f.f.a.a, so I'll search for leftovers. A test should confirm that unselected items still show color999999 or color333333 depending on type.